Generating a fresh namespace prefix for a definitions document rescans the whole declaration list from the start every time it finds a taken candidate. That is hard to follow and slows down as the list grows. The resulting prefix must not change.

Right now generateNSPrefix walks the declarations with an index j. Each time a prefix equals DEFAULT_NS_PREFIX plus the counter i, it bumps i and sets j back to -1, so the scan starts over. The result is correct: the first default-style prefix that no declaration uses. But the loop rewrites its own index, which makes it hard to reason about, and the cost is roughly the number of declarations times the number of consecutive taken prefixes.

I'll collect every declared prefix into a HashSet once, then keep incrementing i while the set contains the candidate. That is one pass plus constant-time lookups, and the intent is obvious. Sorting or tracking a maximum would be wrong, because gaps matter: per the Javadoc, declarations x and ns0 give "ns1", and a later unused gap should still be filled. A declaration with a null prefix is fine, since HashSet accepts null and no candidate string equals it. Tests should cover an empty list giving the first default prefix, the Javadoc case, out-of-order declarations, and a gap in the sequence.